The dish-dispatch order list adapter has casts around the longitude, latitude and price values that appear to do nothing. They add noise and draw redundant-cast warnings. The values should be used as the accessors already return them, with the list display unchanged.

When building each row, the adapter reads the order's coordinates with `getLon()` and `getLat()`, casts each to `(double)`, and stores it in a `Double` before passing it to `getDistance`. The money loop wraps `money + s.getPrice()` in an `(int)` cast before assigning back to the `int` accumulator. Dropping that outer cast only compiles if the sum is already an `int`, so `getPrice()` must return an int-compatible type. The coordinate getters probably already return a double or `Double`, which makes those casts redundant too. I still need to confirm their exact return types in the bean.

I plan to remove the casts and change nothing else. The distance string, its split on the decimal point and the running total shown in `tv_allmoney_lv_dodoshes` should behave as before. If `getLon()` returns a boxed `Double`, removing the cast just skips an unbox-and-rebox step. A null there would still fail once it reaches `getDistance`, assuming that method takes primitives, which I should check. A test should confirm that the distance text and the money total for a sample order match the current output.